In the app usage record list, recycled rows show stale content. While a row's icon loads, it shows the previous app's icon instead of a neutral default. An app with very short use time keeps the previous row's progress bar width instead of showing an empty bar. Each row should show only its own data, so users are not misled about which app used how much time.

Two bugs come from RecyclerView reuse in onBindViewHolder. The Glide call sets its placeholder to holder.iconIv.getDrawable(), which is whatever the recycled view last showed. That was meant to avoid flicker, but with dontAnimate it means the old app's icon sits in the new row until the real icon loads, or stays if loading is slow. I'll use R.mipmap.app_head as the placeholder instead, the same resource already used for error(). A recycled row then shows the default icon at once and swaps without a fade. The comment needs rewriting to match.

The progress bar width is computed with integer math as maxPbWidth * getUseTime() / maxTime, so a short use rounds down to 0. The guard only applies layoutParams when the width is greater than 0. A zero result is skipped, and the bar keeps the width from whatever row used the view before. Relaxing the check to greater than or equal to 0 applies a zero width, so the bar goes empty. The height is set before the check either way. I could drop the guard entirely, but keeping the non-negative check is cheap, in case getUseTime can come back negative. A test should bind a long-use item, then a near-zero one, to the same holder and check for width 0 and the default icon placeholder.